The full-screen image test only checks that tapping the image opens the notifications screen. The test should instead expect the link the backend attaches to that image to open batch details. It should also check that the batch code MATH10 and the OVERVIEW tab arrive at the opened screen. That is what the user actually gets, and the wrong screen or lost parameters would go unnoticed today.

The test opens the full-screen activity from the tutor home toolbar and clicks the `imageView`. It then only asserts that the started intent's action is `co.valmera.app.deeplink.SCREEN_NOTIFICATIONS`. That is the wrong target for this case: the link the stub backend sends for the image is probably a batch-details deeplink. An action check alone also says nothing about whether the link's parameters survive the hop, and a deeplink that lands on the right screen with an empty batch is still broken.

I keep the existing `started(fullScreen)` helper and the click. Then I assert the action is `SCREEN_BATCH_DETAILS` and read the `DeeplinkModel` parcelable out of the intent under `DeeplinkNavigator.EXTRA_DEEPLINK`. From that model I check that `getParamOne()` is "MATH10" and `getParamTwo()` is "OVERVIEW". I read the values from the model the navigator packs, not from raw extras, so the test follows the real hand-off format. This needs imports for `DeeplinkModel` and `DeeplinkNavigator`. The stub `Backend` fixture still needs a look to confirm it serves exactly those values for this image.